The settings test for key sound and vibration does not show that a key press actually vibrates as configured. It stores the vibration on/off flag and duration, then only reads them back through AppSettings getters named for other things (exact mode, display mode). It should instead confirm the behaviour a user sees: with vibration on, a key press vibrates for the stored duration. After vibration is switched off, a key press must not vibrate, even if the stored duration has changed. The sound assertions stay as they are.

The test currently writes four preferences under the keys the general settings page uses: two booleans, a duration string "40" and a click-sound path. It then asserts isMatrixMode() is true, isExactMode() is false and getDisplayMode() is 40. Those getter names have nothing to do with sound or vibration, so passing says nothing about whether vibration follows the settings. Only the last check, where the sound path falls back to the bundled "sounds/multimedia_button_click_030.mp3" without a premium licence, describes real behaviour.

I want to exercise the real consumer. I'll store the vibration flag as true, call VibrationService.getInstance(context).vibrate(), and read the duration from Robolectric's shadow of the system Vibrator, expecting 40. That checks both the "on" path and that the duration string is parsed. I still need to confirm that VibrationService reads these same preference keys. The isMatrixMode and sound-path assertions stay, moved after the vibration check. The isExactMode and getDisplayMode checks go, along with the assertFalse import. The test gains imports for shadowOf, Vibrator and VibrationService.

For the "off" case, I'll flip the flag to false and change the duration to "80" before calling vibrate() again, then assert the shadow still reports 40. Because getInstance is probably a singleton, this only holds if the service re-reads preferences on each call rather than caching them at creation. The changed duration means a vibration that picks up the new settings would show up as 80. The test should pin down both results: 40 ms when vibration is on, and no new 80 ms vibration once it is switched off.